The twelve-box kyber crystal model looks incomplete wherever it is drawn through renderModel, such as item or block rendering. Four of its boxes only appear on the entity path. The crystal should show all twelve boxes on every rendering path, so it looks the same everywhere.

Right now ModelKyberCrystal1's renderModel draws only eight of the twelve boxes. It starts at Shape16 and skips Shape10, Shape11, Shape9 and Shape2. The comment there, and the class javadoc, say those four appear only through func_78088_a, the entity path. So any caller of renderModel gets a crystal with missing pieces. I see nothing in the code that explains why those boxes are left out. The straightforward fix is to call func_78785_a(scale) on those four shapes in renderModel, alongside the existing eight.

I'll put the four calls ahead of the current ones and leave the rest untouched. I'll also update the method comment and the class javadoc so they say both paths draw all twelve. The other crystal subclasses probably have similar renderModel methods, and it's worth checking whether they skip boxes the same way. A test, or a manual visual check, should confirm that renderModel renders every box exactly once, with nothing drawn twice.